The review model's upvote count is still updated through an explicit setter call, while its sibling flag `isUpvoted` is already assigned as a plain property. The service detail screen should update `upvotes` the same way, so this screen keeps building and behaving the same as the review model is reworked.

The service detail screen changes a review in the adapter in two places. One is the activity result handler, which reads a `Review` parcelable and a `position` extra from the returned intent. The other is `onUpVoteCompleted`, which receives an `UpvoteReview`. Both already assign `isUpvoted` directly but call `setUpvotes(...)` for the count, then call `notifyItemChanged`. The review model is probably being reworked so that `upvotes` becomes a Kotlin property. Once that happens, the explicit setter call is at best inconsistent and may no longer compile. Switching to property assignment makes both fields use the same style.

One edge case matters. In the result handler, `review` can be null, so `review?.upvotes` is nullable. The property type on the model still needs a look to confirm it accepts null the way the old setter did, or this assignment will fail. Other callers of `setUpvotes` elsewhere probably need the same change. A test should confirm that the adapter item's upvote count and upvoted flag both reflect the new values after a returned result and after an upvote completes.